The share-item email editor's content lambdas still bind to Compose framework types for the composer, the empty modifier, the color-scheme lookup, text drawing and monochrome icons. The rest of this package has moved to its own equivalents. That mix keeps the file out of step with its neighbours and breaks the build once the framework imports no longer match. I want this file to use the same package-local runtime, modifier, theming, text and icon entry points as the surrounding renderers. Every branch should draw exactly what it draws today: same labels, icons, styles, color roles and skip behaviour.

Each branch of EditorContent follows the same pattern. It works out a boolean z from the changed bits, casts the incoming composer to ComposerImpl and asks shouldExecute whether to compose, passing z first and the low bit of the changed int second. If the answer is no, it calls skipToGroupEnd so the group stays balanced. The branches that compose read a ColorScheme through ColorSchemeProvider.current. They then draw an add icon through ItemIcon.render, or text through TextComposable2.Text, or an edit or delete icon through MonochromeIconRenderer.MonochromeIcon. The add icon's modifier is built from Modifier.Companion.

The trouble is that this file still imports androidx Composer, ComposerImpl and Modifier. Nearby renderers have already dropped those imports. SectionRenderer2 now takes its empty modifier from EmptyModifier.INSTANCE. SpringSpecBuilder calls drawIcon and passes the int flag before the boolean. With the framework imports in place, the names here resolve to a different set of types than the package expects. The call shapes also no longer line up with the local helpers.

I will delete the three framework imports so that ComposerImpl, Composer and Modifier resolve inside the package. Then I will rewrite the call sites to the local forms. shouldExecute takes the masked int first and z second. The empty modifier becomes EmptyModifier.INSTANCE. The color lookup becomes ColorSchemeProvider.getColorScheme. Text drawing goes through TextComposable.BasicText, and icons go through MonochromeIconRenderer.drawIcon. I could keep the framework imports and add adapters between the two type families, but that would leave two parallel worlds in one package. It would also diverge from how the other renderers have already been converted, so aligning the names is the smaller and more consistent step.

The risky part is the argument swap in shouldExecute. Only the positions change: the low bit of the changed int and the boolean z must keep their meaning. I will check every branch, since getting one backwards would silently invert skipping. Everything after the composer and color lookups must stay byte-for-byte the same. That covers the long positional argument lists to BasicText, the trailing mask ints such as 131066, 131070 and 114682, the 24576 and maxLines value of 1 on the add label, the 432 flags on the icons, and the IconTint(5, brandColor). The remove label deliberately passes 0 as its color and gets the critical color by merging into TextStyle, and that must survive as is.

Other things need a look before I'm done. The file still names ComposerImpl, Modifier, TextStyle, ColorScheme and MaterialTheme without framework imports. I need to confirm that package-local types with those names exist. I also need to confirm that the local ComposerImpl really exposes shouldExecute taking the int first plus skipToGroupEnd, because SpringSpecBuilder moved to a ComposerRuntime type with shouldCompose, so the local names are not uniform. androidx.compose.foundation.layout.b.k is still called by its full path and is unaffected by the import removal. The Icon and ShareItemEmailEditor imports stay.

A test should pin down the following. The file compiles against the local types. When the changed bits say no work is needed, each branch calls skipToGroupEnd and draws nothing. When work is needed, the color roles land where they do today: the edit text and pencil icon use colorRole, the remove text and delete icon use colorRole2, and the add icon and add label use colorRole3. The remove text passes an unspecified color argument and carries its color through the merged style.